The correction dialog fragment relies on methods with unclear one-letter names (a, b, e, g) instead of the standard DialogFragment calls. It probably never receives its layout id and mark, its style, or its non-cancelable setting. It should carry these across recreation and stay open until the user chooses.

Right now newInstance builds a Bundle with "resid" and "mark" and hands it to fragment.g(data). The class then overrides a(Bundle) to read those values, apply STYLE_NO_TITLE with R.style.dialog, and call b(false), and it overrides e() to call super. None of these names matches the support DialogFragment API that callers use through getSupportFragmentManager and show(). So the overrides are probably not lifecycle hooks at all, and the calls probably don't set arguments or cancelability. I will map each one to the name its comment and body describe: g becomes setArguments, a becomes onCreate, b(false) becomes setCancelable(false), and e becomes onStart. I will also fix the comment that still points at a(). I won't move the reads into the view-building step, because onCreate is where the arguments are guaranteed and where setStyle has to be called.

newInstance always sets arguments, so getArguments() in onCreate is non-null, including after recreation. A test should check that a fresh instance reports the resid and mark it was built with, that isCancelable() is false, and that both values survive a configuration change. Other subclasses with similarly unclear overrides still need a look.